The information tabs build their JxTableLayout size arrays from bare numbers like -1.0 and -2.0. Each one needs a comment to explain it, and it is easy to mix them up. The layouts should state "fill" and "preferred size" by name, with the layout behaviour left exactly as it is.

In TabKontoKlasse, mainPanel uses a JxTableLayout with one column of -1.0 and three rows of -2.0, -2.0 and -1.0. A comment is the only thing that says -1.0 means fill and -2.0 means preferred size. TabUebersicht uses the same magic values in its main panel, basis panel, cost-distribution panel and table panel. The table layout package offers TableLayout in de.belnevex.base.ui.layout.tablelayout, which has the named constants FILL and PREFERRED. I will import it and swap in those names. I won't add local constants in each class, because they could drift from the library's values. I should still check that FILL and PREFERRED really equal -1.0 and -2.0, so nothing changes.

Plain sizes like the 23-pixel column and the 0.0 column in tablePanel stay as they are, since they are real sizes and not sentinels. The "-1.0 = fill" comments could then go, but that is optional. This change is a pure refactor. A test should check that each panel's column and row specs match the old values, so the layout is the same.